Two public fields on the game world are badly named, and that makes the code misleading to read and to test. The field that holds the player's tank is called `level`, as though it described the stage. The flag that is raised when a shell wrecks the home tile is called `playerDead`, as though it tracked the player's tank dying. Both names should say what the fields actually hold: the player's tank, and the home being destroyed. Game behaviour must not change. The tests, which read these fields directly, should use the new names.

GameWorld holds a FallingBlock in a public field named `level`. It is set up at (46, 74) in initStage. The camera follows it. GameThread ticks it and checks its `alive` and `lifeTimer`. GameCanvas renders it and writes `direction`, `facing` and `firing` into it from key events. That object is the player's tank, so I'm renaming the field to `player`. GameThread already stores it in a local named `player`, which shows the intended meaning. The boolean `playerDead` is just as misleading. Bullet sets it in the branch that turns the home tile into type 30, and GameThread turns it into `gameOver`. The real loss of a tank goes through `alive` and `playerLives`, so this flag is about the home and becomes `homeDestroyed`.

I considered a smaller fix: leave the fields alone and add comments, or add accessors. I'm not doing that because the fields are public and read directly from many places. A comment would not help at those call sites, and an accessor would leave the wrong name in place. A plain rename keeps every type and value the same and only changes the identifiers. The class FallingBlock has an unclear name too, but renaming it touches more files. I'm leaving it for now.

Every reference has to move together. In GameWorld that means the declarations, the construction, the reset in the stage setup, the `setup` call in initStage, and updateCamera. It also covers the Bullet home-hit branch, GameThread's tick, its strikes/hits path and its game-over check, and GameCanvas's render call and key handlers. After that I should search the project for any leftover `.level` or `playerDead` in other classes. The word "level" also appears in `levelComplete`, which is a separate field and stays as it is.

The test file needs the same renames. The start-of-stage test checks the player's position, 46 and 74. The move-up test waits for posY 62 and then checks posX 46 and direction 0. The shell-target test resets the flag for each case and expects it to be true only for tile type 14. The lives test clears `lifeTimer`, expects it back at 20 after a respawn, and checks `alive` after game over. None of the asserted values change. The tests should still pass with the same numbers, which shows the rename changed only the names.